The three dialogs in MainActivity (the account picker, the organization picker, and the battery-optimization prompt) are built through an in-house dialog builder. To set a title or message, the code has to cast the builder's params object to DialogParams and assign fields on it. That is awkward and fragile, and it does not match the app's Material look. The wanted outcome is that these dialogs use the standard Material alert dialog. Titles, messages, items, buttons, listeners and cancelability should behave as they do today, so users see the same choices and the same actions.

Today each of the three pickers in MainActivity creates a DialogBuilder. The title goes in by casting builder.params to DialogParams and writing the title field, and the battery prompt writes the message field the same way. Everything else already goes through builder-style calls: setItems with an OrgSelectListener, setPositiveButton, setNeutralButton and setNegativeButton with ActionClickListener, setCancelable(false), and show(). So the only non-standard part is the cast into params. That cast ties this file to the internal shape of our own builder, and it fails at runtime rather than compile time if params is ever some other type.

I am replacing DialogBuilder with MaterialAlertDialogBuilder and calling setTitle and setMessage directly. The other calls keep their arguments and order. I choose this over a small helper that wraps the cast, because the Material builder already exposes everything these dialogs need. It also gives the Material styling, and it removes the imports of DialogBuilder and DialogParams from this file. One thing I still need to check is whether OrgSelectListener and ActionClickListener implement DialogInterface.OnClickListener. If they only fit our builder's own listener type, they need a matching adjustment. MaterialAlertDialogBuilder also needs a Material Components theme on the activity, or on the context passed into the battery prompt. If the theme is missing, it probably throws when inflating, so I need to confirm the theme before relying on it.

On edge cases: the battery prompt must stay non-cancelable, so Allow and Skip stay the only exits, and it is still shown at most once because of the BATTERY_PROMPT_SHOWN preference. The account picker keeps its three roles: selecting from the list, "Add account" as positive and "Log out" as neutral. The organization picker has items only and no buttons. An empty accounts or organizations list should still open a dialog that shows the title and no items.

DialogBuilder and DialogParams may still be used elsewhere, so I am not deleting them here. Whether they become dead code still needs a look. A test should open each dialog and check the title text, the message for the battery prompt, and the item labels (emails and organization names). It should check that tapping an item or button triggers the expected listener index, and that the battery prompt cannot be dismissed with back or an outside tap.